The UI flow tests lean on a shared helper whose name and method names don't say what they do. "TabFlow.startMain" hides that it also gets the app past its welcome pages. "screen" doesn't say it expects a given activity to be showing in a tab. "waitFor" doesn't say that it runs the app until a condition holds. Anyone reading a test such as the timetables walk-through has to open the helper to follow it. I want the helper and its calls named after what they do, so each test reads as a plain sequence of user steps. No test behaviour should change.

Today this test drives the More tab through the timetable screens using TabFlow. It calls TabFlow.startMain to get a TramTrackerMainActivity, switches to tab 4, and fetches each expected activity with TabFlow.screen(4, SomeActivity.class). It then clicks views on that activity. Where data loads asynchronously, it uses TabFlow.waitFor with a condition: departures in the timetable list, and groups in the trip's stop list. The helper works, but the vocabulary is vague. "startMain" probably also steps past the welcome pages, which is the part a reader needs to know. "screen" really asserts and returns what is shown in a tab. "waitFor" probably idles the main looper until the condition is true rather than waiting in real time.

The fix I'm choosing is purely a rename. The helper class and its methods get names that state their effect: starting main past the welcome pages, getting what is shown in a tab, and idling until a condition holds. openPid already reads clearly, so it keeps its name. I considered leaving the old names as thin aliases or deprecated forwards, but that would leave two vocabularies in the suite for the same steps. The suite is small enough to move in one go, so I'll change every call site together.

That means ScreenJoinsTest, TutorialTooltipsTest, ServicePagesTest and any other test calling TabFlow all switch at the same time, along with the helper class itself. The arguments stay exactly as they are: the tab index, the activity class, and the lambdas or method references used as conditions. Only the receiver and method names change. In this file, the long-press alarm and its assertion on REMINDER_TYPE, the click into ScheduleDepartureActivity, and the wait on the trip's stop list are otherwise untouched. I need to watch for any helper method I'd miss. A stray TabFlow reference would simply fail to compile, so the build will catch it.

Since this is a rename with no intended behaviour change, no new test is needed. The existing tests are the check. The timetable flow should still reach TimetableActivity, find departures, and set the reminder. It should also load the trip's stops. The other flows should pass unchanged as well. If any test's outcome shifts, the helper's behaviour changed by accident during the move.